In the place-search list, the count sent to the enlarged map as "totCnt" keeps growing with every response instead of matching the current result's total, so the map reports inflated numbers. Also, the keyword passed into the fragment should be read from its dedicated argument when present.

When a response arrives, the handler reads totCnt from placeList into totalCount and then adds it to accumulatedCount. The comment notes that accumulatedCount is only reset in initViews. So every later response for the same fragment, such as a further page or a repeated query, adds its total again. The enlarge-map button then sends that inflated sum as "totCnt". The server's totCnt is probably already the full total for the search, so summing is wrong. Assigning it directly makes the value match the latest response no matter how many times it arrives. I considered resetting accumulatedCount before each request instead, but that still counts twice if two responses land for one query.

For the arguments, Keyword is read only from EXTRA_KEY. I'll read KEYWORD_KEY first and fall back to EXTRA_KEY, so callers that still pass EXTRA_KEY keep working. Whether KEYWORD_KEY is defined and which callers set it still needs a look. A test should check that two responses leave accumulatedCount equal to the last totCnt. It should also cover the keyword being read from either key.